MainViewModel gets the coroutine scope for its shared state flows from a project helper on CoroutineLauncher instead of the standard AndroidX view-model scope. Other view models and activities are moving to the AndroidX lifecycle and activity APIs, and this class should follow. The goal is that resultsFlow and uiFlow run in the standard view-model scope. That scope is cancelled when the view model is cleared. Their sharing timeout and initial values should stay as they are, so the screen behaves exactly as it does today.

MainViewModel builds two StateFlows in its constructor with CoroutineUtils.stateIn. resultsFlow comes from the FlowRouter over the filter and query state, runs on DispatcherSet.SHARING, and starts from an empty RuleListResult. uiFlow is combined from queryState alone and starts from EmptyList.INSTANCE. Both pass CoroutineLauncher.viewModelScope(this) as the scope and a SharingTimeout of 5000L and Long.MAX_VALUE. That helper is a project-specific indirection. Its name suggests the standard AndroidX view-model scope, but the call site does not say so.

I'll switch both calls to ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle import. ImportViewModel and AppListCoroutine are getting the same replacement, so all view models end up on one scope source. The sharing arguments and initial values don't change, so subscribers still see the same first values. I could delete the helper here too, but other call sites may still use it. I'll keep this change to the scope argument and look at those callers separately.

One thing to confirm is that getViewModelScope accepts MainViewModel through ViewModelBase. That probably works if ViewModelBase extends the AndroidX ViewModel, but I need to check. A test should create the view model and read resultsFlow.value and uiFlow.value before any upstream emission, expecting the empty RuleListResult and the empty list. It should then clear the view model and confirm that collection stops.